On the goods-editing screen several things go wrong. Any key press, not only Back, triggers the "discard changes" handling. When the embedded page asks the user to pick or take a photo, the page never gets the file back, and the result may be taken for one of the screen's own photo steps. When an image upload fails or the server returns something unparseable, the app can crash instead of telling the user. Back should be the only key that leaves the screen. The page's picker should always receive a file or a cancel. Upload failures should show the existing "图片上传异常" message.

Right now `onKeyDown` calls `notUpdate()` for every key code and then also passes the event to `super`. Volume or menu keys therefore run the leave-without-saving path, and Back runs it and is then handled again by the default behaviour. I limit this to `KeyEvent.KEYCODE_BACK` and return true there, so the event is consumed once. Other keys still go to `super.onKeyDown`.

The WebView's file chooser keeps its callback in `mUploadMessage` and starts its intent with `FILECHOOSER_RESULTCODE`, which is 1. The activity's own photo flow uses `PHOTO_REQUEST`, `CAMERA_REQUEST` and `PHOTO_CLIP`, which I believe take 1 to 3. A chooser result can therefore land in the photo-request branch. `onActivityResult`, as it stands, also never calls `mUploadMessage.onReceiveValue`, so the page waits forever, and a WebView usually won't open another chooser until the pending one is answered. I move the code to 4 and answer the callback at the top of `onActivityResult` before the existing switch. On cancel or a non-OK result I pass null, since that tells the page nothing was picked. A camera capture often comes back RESULT_OK with a null intent, so in that case I fall back to `mCameraFilePath`, but only if that file exists. After answering I clear `mUploadMessage` so a later result can't fire it twice. I'd rather do this than reuse one of the existing codes, because those branches crop and upload the image themselves, which is not what the page asked for.

In the upload thread, `JSON.parseObject(result)` can return null for an empty body, and `json.getString` then throws an NPE. A non-JSON body throws fastjson's `JSONException`, which the current catch of `IOException` doesn't cover. The failure toast is also shown directly from the background thread, which is probably what crashes, since toasts need a looper. I add a null check. For a non-success response I throw an `IOException` carrying the response body, so every failure goes through a single catch that handles `IOException` and `JSONException`. That catch posts the toast through `wv.post` onto the UI thread, the same way the success path already uses a Runnable. Multi-catch needs Java 7 source level, which I should confirm in the build settings.

Tests should cover the following:
- Back alone triggers `notUpdate()`, and other keys reach `super`.
- A chooser result with request code 4 delivers the picked Uri to the page.
- A cancel delivers null.
- A camera result with no intent delivers the captured file's Uri.
- Request codes 1 to 3 still follow the photo flow.
- An empty body, malformed JSON or a non-success response shows the toast without crashing.